The download helper in HttpUtils checks the server's response against a bare numeric literal for success. This makes the intent less obvious and invites inconsistent status handling. The check should read as an explicit "OK" status comparison. Behaviour must stay exactly the same.

Right now, after httpClient.execute(get), the code takes the StatusLine. If getStatusCode() is not 200, it shuts down the connection manager and throws an Exception that includes status.toString(). Any other status is treated as failure, and only 200 counts as success. The literal works, but it is a magic number. The library already ships named constants for HTTP statuses, so I'll compare against HttpStatus.SC_OK and add the matching import from org.apache.http. I prefer that over a private constant in this class because the library's constant is the standard reference and needs no extra definition.

SC_OK is 200, so the logic does not change. Other 2xx codes such as 204 or 206 are still rejected, and that is intentional here. Other call sites with raw status numbers probably deserve the same treatment and need a look. A test should pin down that a 200 response proceeds into the else branch, while a non-200 response throws and includes the status text in the message.